The screen and density helpers in com.alnonor.frame.extend are moving from top-level functions into a named holder. The bottom-sheet dialogs that size themselves to the full screen width, GiveupCustomerDialog among them, still call the old form and must be updated. Dialogs must keep spanning edge to edge.

GiveupCustomerDialog anchors its window to the bottom, gives it the push-down animation, and sets window.attributes.width to getScreenWidth(context). That function is imported as a top-level function from com.alnonor.frame.extend. The helpers now sit inside DimensionUtils, so that import stops resolving and the dialog no longer compiles. I import DimensionUtils and call DimensionUtils.getScreenWidth(context). The Context argument is passed exactly as before.

The other option is to import the member directly, as ViewAdjuster and PersonalFragment do. That would keep the call site unchanged. The sibling dialogs use the qualified call, though, and matching them keeps the dialogs uniform. Behaviour should be the same as long as the member returns the same value the old function did, so that is worth checking. Every other caller of the old top-level helpers has to move too, since any file left behind breaks the build. A quick manual check that the dialog still spans the full width is enough.